When the app starts without the server, Home shows the balances kept in Room, but the bottom navigation loses tabs such as Buy. The app should show the tabs from the config saved while online, so offline users keep the same navigation.

The stored config is read back incorrectly. saveConfig writes the EnumMap, so Gson produces a JSON object keyed by id. The config getter parses that JSON as a List<Config>, which fails, and the catch turns the failure into an empty map. That probably leaves the offline start with no config, so the Buy tab is missing. The getter also uses the injected Gson, which reads each entry through ConfigConverter. That converter expects the server's keys, not the fields saveConfig wrote. I'll parse the JSON as a Map<Config.Id, Config> with a plain Gson and wrap the result in EnumMap. The existing catch still covers the case of an empty map that is not an EnumMap. The bank accounts reader needs a fix too: Gson returns null for the empty string stored before any bank data is saved, so I'll fall back to an empty list.

For the test, I'll extend the offline Home test. After the app is destroyed and restarted without the server, it waits for the balances from Room. It should then also wait until the bottomNavigation menu contains action_buy. That pins down that the config saved while online survives a restart.